In the land listing, a row whose land class is not 1, 2 or 3, or whose use code is not 1 to 6, keeps whatever class label, price and use text was left in the reused row view from an earlier item. This shows wrong information for that land. Such rows should show those fields empty instead.

In getView of LandAdapter, the landclass switch sets landclassView and priceView only for cases 1, 2 and 3. The type switch, driven by getPriority, sets sizeView only for cases 1 to 6. Neither switch has a default. Because row views are recycled, an item with an unexpected code leaves its TextViews holding text from whichever item last used that view. The existing comments even say this. The district text does not have the problem, because it is always set. I add a default branch to each switch that sets the relevant views to an empty string, and I update both comments to match. I could hide the views or show a placeholder label instead, but clearing the text is the smallest change. It also leaves visibility alone, which the adapter probably doesn't manage elsewhere.

The default branch does not reset the text color, so an empty label keeps the old color. That does no harm while the label is empty, and every other case sets its own color. The parseInt behavior for classes 1 and 2 stays as it is. A test should bind a view with class 1 and type 1, then rebind the same view with class 0 and type 7. It should assert that landclassView, priceView and sizeView are all empty.